The shared app helper class is hard to read and maintain because it talks to the billing library, the date/time library and the HTTP URL type through short, unclear names and raw fields. These include a purchase's internal JSON object, a date-time's internal seconds/nanos fields, and URL accessors named by single letters. The redeem callback is also named after "redeem" when the flow is about gift cards. I want these helpers to use the libraries' public, documented APIs and clearer names, with no change in behaviour, so that the billing and URL code can be reasoned about and upgraded safely.

Right now this helper class reaches into library types through names like c.b.a.a.f_2 for a purchase, h.b.a.f_2, d_2, p and s for the date/time types, and f.r for the URL type. Its methods follow the same pattern. In signInByPurchase the token comes from purchase.c.optString("token", purchase.c.optString("purchaseToken")), which reads a raw JSON field of the purchase. fromEpochMillis builds an instant with d_2.B and a zone with p.B. It then calls s.L with the instant's internal fields and takes .b. fullUrl calls url.e() and url.g(). None of this says what it means, and the rest of the billing code is moving to the billing client's public types: BillingClient, Purchase, SkuDetails, BillingResult. This file has to follow, or the signatures will no longer line up.

The plan is to use the public API everywhere. signInByPurchase will take com.android.billingclient.api.Purchase and read the token with getPurchaseToken(). The retry loop of up to five attempts stays as it is. The existing comment about "token" being preferred and "purchaseToken" the fallback describes the old JSON lookup. I still need to check whether getPurchaseToken applies the same preference, and either keep the fallback or reword the comment so it does not claim behaviour the code no longer has. I'd rather call the documented accessor than keep parsing the purchase's JSON. The JSON route ties us to the library's internal field layout, which is exactly what we are trying to get away from.

For fromEpochMillis the return type becomes org.threeten.bp.LocalDateTime. The body becomes Instant.ofEpochMilli, ZoneId.systemDefault() and ZonedDateTime.ofInstant(instant, zone).toLocalDateTime(). This is the documented form of what the old code did: build a zoned date-time from the instant's seconds and nanos in the default zone, then take its local part. The null check and the two requireNonNull calls can stay; they are harmless. fullUrl will take okhttp3.HttpUrl and use encodedPath() and encodedQuery(). I'm using the encoded variants on purpose, so the result stays a raw path-plus-query string, and so the null-versus-empty rule keeps working: a null query gives the path alone, while an empty query still adds a trailing '?'.

The redeem flow casts its callback to RedeemCallback in two places and mentions it in a comment. That type is being renamed to GiftCardCallback, so the casts, the local variable type and the comment all move to the new name. The activity and callback fields it reads, and the call to finishRedeem on the UI thread, look unchanged. The same method reads storage.getSettings().username, which now has to read authToken. I should check that the settings class really replaces the username field with authToken and that the two hold the same value. The nearby comments still talk about a "stored username", so they may need rewording too.

Beyond this file, BillingManager, BillingManager2 and PurchaseActivity are switching to Purchase, SkuDetails and BillingResult. Whatever passes a purchase into signInByPurchase must now pass the public Purchase type. Every caller of fromEpochMillis and fullUrl needs its types updated, and so does every place that builds the gift-card callback. I'll search the project for the old type names to catch what's left.

Tests should pin the behaviour down. For fullUrl: a URL with no query returns just the path, one with an empty query ends in '?', and one with a query joins the two with '?' with the encoding kept. For fromEpochMillis: a fixed epoch value under a known default zone should give the expected local date-time, including millisecond precision. For signInByPurchase: a purchase built from known JSON should give the expected token to the sign-in call.